The FTP synchronization tests only check the happy path of sending data, where the tablet's order has a delivery date and reaches the orders folder. Nothing pins down what happens when an order taken on the tablet has no delivery date. The export should then finish as incomplete and say so in its title. The log should explain that the delivery date is missing. The order must not be uploaded and must stay unsent in the database, so it can be fixed and sent later. This behaviour should be covered by a test so it cannot silently regress.

The existing send test builds everything it needs inline. It inserts the ND2PARAM row for tablet TAB1 with login DUPONT, a back-office customer 7 named MARTIN, order 41 with status 0 and delivery date "2026-12-15", and one order line. Then it clicks export and checks that an Ord_41_ zip lands in the orders folder and that the order gets marked as sent. I want a second scenario that differs only in the delivery date. Copying all those inserts into a new test would double a long block and let the two drift apart.

So I'll move the setup into a private static helper that takes the database and the delivery date, and have the existing test call it with "2026-12-15". The entry date, totals and line stay the same. The new test passes an empty string, which is the realistic shape of an order entered without a date. A null would test something else, and I'm not sure the column accepts it.

The new test follows the same flow as the existing one. It configures FTP for the fake server's control port, starts on the sync screen, clicks the export button, idles the main looper and grabs the latest dialog as an AlertDialog2. Then it drives the dialog to the end with runToEnd, which hands back the log.

The assertions carry the contract. The dialog title must equal msg_ExportNotComplete, and the log must contain msg_NotHaveDelivreyDate, so the user learns why nothing went. I pass the log as the assertion message so a failure shows what the run actually did.

The assertions then check the side effects. Walking the fake file system from the root with filesUnder, no path may contain Ord_41_. The ORDERS row for order 41 must still be there with ORDSTATUS 0. Checking both the server and the database matters, because a bug could skip the upload yet still flip the status, or the reverse.

One thing changes in the per-test setup. The send flow leaves its dialog open, and AlertDialog2 keeps its open dialogs in the static s_dialogs. With two tests that open the send dialog, the second could inherit a stale dialog id and behave differently depending on test order. Since freshProcess already models a new process (it resets the handler and releases ContextLGI), clearing AlertDialog2.s_dialogs there fits. A fresh process holds no open dialog, and clearing it keeps the tests independent. No production code needs to change for this. If the incomplete-export path doesn't behave as described, the test will show that, and the fix would go in the export code.